The picker base type `o.AbstractPickerItem` is imported under a different alias in almost every file: `PickerItem`, `ItemBase` or `ResponseItem`. Readers cannot tell these are the same class, and grep misses uses. The class should be referred to by its real name everywhere, with no change in behavior.

In this presenter file, `o.AbstractPickerItem` is imported as `PickerItem`, and the `PICKER_ITEM` type parameter of `AESimpleProductPickerPresenter` is bounded by that alias. Elsewhere the same class shows up as `ItemBase` in `HeaderPickerItem` and as `ResponseItem` in `ProductPickerItem`. The name `PickerItem` also sits close to unrelated names such as `PickerItemOperation` and `PickerItemHolder`, so it misleads. I want one plain import of `AbstractPickerItem` and every bound, supertype and generic argument spelled out with that name. Renaming the class itself would touch every subclass and its parcel type tags, so I am not doing that.

I am leaving the other aliases alone: `PickerModel`, `PickerPager`, `PickerAdapter`, `ItemHolder`. They still need a separate look. The same change has to go into `AEPickerAbstractPresenter` and its nested `PickerItemHolder`, `UsdlRecognizerResult`, `PickerItemOperationReplace`, `SimplePicker`, `HeaderPickerItem` and `ProductPickerItem`. After that, I should search for any leftover `as PickerItem`. A clean compile is the real check, since only names change. The existing parcel round-trip tests should keep passing unchanged.